When a user denies the permissions needed to open a talk session and ticks "don't ask again", the app keeps showing the "why we need permission" dialog, and its button re-requests permissions that the system will refuse without prompting. The dialog should only appear when explaining and asking again can actually help.

In the permission result handler, when the grant check fails, the code always calls showWhyWeNeedPermissionDialog, and that dialog's button requests the permissions again. If the user chose "don't ask again" for a permission, the system refuses the next request at once. The user then gets the dialog, taps it, gets an instant denial, sees the dialog again, and is stuck in that loop. I could track denial counts myself, but ActivityCompat.shouldShowRequestPermissionRationale already reports whether a rationale is still worth showing for each permission, so I'll use it.

I'll walk through permissions and grantResults in step and stop at the shorter of the two arrays, since they may be empty if the request was cancelled. The dialog should only show if at least one denied permission still returns true for the rationale. With a permanent denial and nothing left to explain, nothing shows for now. The granted branch stays the same. A test should cover a denial with rationale (dialog shows), a permanent denial (no dialog), and empty result arrays.